The Component class exposes its name and factory as single-letter fields `a` and `f`, so anyone reading code that handles components, including the services test, has to check the class to learn what they hold. Those two fields should have descriptive names so their meaning is plain where they are used.

Today Component stores its name in `a`, which is null when unnamed, and its provider in `f`. The class comment even has to spell that out. Helpers.processComponents reads `component.a` to decide whether to wrap a component in a NamedFactory, and NamedFactory.get delegates through `component.f.get()`. ServicesTest checks that a wrapped component keeps the original's name and the other fields, and that its factory yields the same value. I'm renaming `a` to `name` and `f` to `factory`, along with the constructor parameters. The other fields b, c, d, e and g are still unclear to me, so I'm leaving them alone rather than guessing at names.

Every reader of those two fields has to follow the rename: NamedFactory, processComponents, and this test. Anything else that touches `.a` or `.f` on a Component still needs a search. The test itself should pin down the same behaviour it did before. The wrapped factory is a NamedFactory whose name equals the original's name. The name and the b, c, d, e and g fields match the original's. Calling the NamedFactory gives the same result as the original factory.